Two tests in MobTest, the follower-visibility test and the builder-block test, advance the whole level with level.tick() to get each mob's per-tick behaviour to run. That makes them depend on world-level ticking and on everything else the tick does. I want each test to run exactly the tick logic of the mobs under test, so that a failure points at that mob's behaviour.

In the follower test, a hidden follower with an effect applied and a shown follower are spawned, then level.tick() runs, and the test asserts that only the shown one has been removed. In the builder test, a loop sets a block under each spawn spot (f_50016_, f_49991_, STONE), spawns a builder above each, ticks the level once, and checks the blocks at y 69. Both tests only care that each mob's own tick logic ran. A full level tick also depends on the mobs being loaded into the level's ticking structures, and it runs far more than the behaviour under test. So I call the entity tick, m_8119_, on each spawned mob instead.

For the follower test I tick hidden and shown one after the other. For the builder test, spawn appears to return the entity, since the follower test already assigns its result, so I chain m_8119_ onto the spawn call inside the loop. That means each builder ticks before the next iteration places its block. This should be fine because each block sits 10 apart in x. The assertions stay the same: the first two spots end up as f_50058_ and the stone spot stays STONE.